In a device's recognition records, each capture shows how many notifications it triggered. Tapping that count should list the notification records that this one capture caused. Today it opens a generic device trigger list instead. That list is not tied to the capture, and it shows entries for other devices, such as 西门 when looking at 东门's capture. When a capture fires several rules, I should see one row per rule, showing the capture's own device and each rule's content. Back should return me to the device records. Without this, the trigger count can't be checked against anything.

Right now, tapping `staticstcs_item_triggertimes_tv` in `DeviceDistinguishFragment` creates the Device-package `DeviceNoticeTrigFragment` and passes it the `DistinguishRecord` as "dr". That fragment loads through `DevicePresenter` and `DeviceNoticeTrigAdapter` with only an Authorization token and a page number, so the capture it receives makes no difference to what it lists. The existing test goes along with this. It expects the first row's `device_noticetrig_content_tv` to read "西门" even though the tapped capture came from CAM-001. It also uses a single catch-all rule, so the device total and the per-capture count both read "2次" and "1", and a mix-up between them would pass unnoticed.

The root problem is that the list isn't scoped to a capture at all. `DistinguishRecord` doesn't even carry the capture's `uuid`, so nothing downstream could ask for that capture's records. My first step is to add a `uuid` field with a getter to `DistinguishRecord`.

For the list itself, I'd rather not bend the Device trig fragment. Its data source, adapter and row layout describe device trigger entries, not notification records. The notice package already has `NoticeRecordContact`, `NoticeRecordAdapter` and the notice record presenters, with rows that show a device and a notification content. So I'll write a capture-scoped fragment on top of those. It reads "dr" and a "pageType", and lists the notification records for that capture. The same drill-down is reachable from the statistics screens and the user behaviour records, so I'll put it in the Statistics package. Each caller then switches its import, including the ones that already point at the Device class. I'll also drop the now-unused import in the device list fragment. Back navigation depends on who opened the page. `pageType` 1, 2 and 3 map to the caller tags "20", "5" and "10". The fragment hides the caller while showing and removes itself on back, so the caller comes back into view. The old Device fragment stays in the project. Its leftover Authorization/pageNum parameter handling needs tidying while I'm there: it should build just the page number and start the presenter. I'm unsure why that key is written as "&pageNum" and should check it against what the presenter expects.

Edge cases mostly come from rules. One capture can fire several rules, so the page must show one row per triggered rule, not one per capture. The server's row order isn't something I want to depend on. A rule bound to "any device" ("-1" with isGroup 1) and a rule bound to one specific device must both fire for a capture on that device. Captures from the other device must not leak into the list.

For the test, I'll add a helper that creates a rule the way the wizard does: `notification/user/add`, then `notification/device/add`, then `notification/content`, so each rule carries distinct content. I'll set up two stranger rules, "陌生人到访" on any device and "东门有陌生人" on CAM-001's uuid. The captures stay as before: two on CAM-001 and one on CAM-002. CAM-001's total then reads "4次" while its capture count stays "2次". The stranger item's trigger count reads "2".

After the tap, the test pins down that tag "25" holds the new fragment type and that `records` is hidden. The list should have two rows. The first row's `noticerecord_item_device_tv` should read "CAM-001/东门". The two `noticerecord_item_tznr_tv` values, compared as a set, should be exactly the two rule contents. Tapping `addconsumer_back` must remove "25" and leave `records` visible again.